The static click handlers in ScriptUnlockGraduateModal, and in several other modal classes, receive the modal instance as a parameter named `this$0`. The name is unclear, looks like a special identifier, and makes these handlers harder to read and maintain. I want each such parameter to have a plain, descriptive name that matches its class, used the same way across all the modals. Behaviour must not change.

Today `onMainActionClick` and `onMainButtonClick` are static methods. Each takes the `ScriptUnlockGraduateModal` instance as `this$0`, calls `vibrateIfEnabled(ctx)` on it, and removes its `tag` from `ApplicationClass.getInstance().routeCache`. Each then dismisses the `AlertDialog` and invokes the listener. A `$` is legal in a Java identifier, so nothing is broken. The odd name is only a readability problem. I'll rename the parameter to the lower-camel form of the class, `scriptUnlockGraduateModal`, and update every use in both bodies. The other modals get the same treatment, for example `scriptUnlockLevelModal`, `updateModal` and `luckyLevelModal`.

I could turn these into instance methods, which would drop the extra parameter entirely. That would mean changing every caller, probably the lambdas that wire up the buttons. The rename stays inside each method, and callers pass arguments by position, so they need no edits.

I still need to check that the new name doesn't shadow a field or local in any of these classes. No test should need to change. The existing behaviour still needs pinning down: clicking either button vibrates when enabled, removes the modal's tag from `routeCache`, dismisses the dialog, and calls the listener. The project must also still compile everywhere these handlers are referenced.